The history top screen's cleanup of contracted (contractFlg "1") histories no longer builds: its calls on the history repositories no longer match their current methods. It should build again and keep removing only contracted rent and buy entries, so finished deals do not clutter the history list.

The invoker loads all kind-17 histories from historyRepository. Rent entries with contractFlg "1" are removed by bukkenCd through historyRepository. Buy entries with contractFlg "1" are removed by projectCd through buyHistoryRepository. Other entries are left alone. The repository methods it calls, getHistories and removeProject, have probably been renamed, so the calls no longer resolve. The view model, click listener and fragment are moving to getHistories3 and similar names in the same pass. I will switch the invoker to getHistories3(17) and buyHistoryRepository.deleteHistory(projectCd). I will not add aliases on the repositories, because one naming scheme is easier to follow than two.

The invoker reads fragment.viewModel, which HistoryTopFragment now declares without private, so that property can already be read here. Whether deleteHistory removes exactly what removeProject did still needs a look. A test should seed mixed rent and buy histories with contractFlg "0" and "1" and check that only the "1" entries disappear, each from the right repository.